The delete confirmation dialogs in the health record list pass raw integer literals as string resource IDs for the message and the cancel button, even though the title next to them already uses a named reference. Resource IDs are assigned at build time and can shift whenever resources change, so these dialogs can end up showing the wrong text or failing to find the resource. The dialogs should always show the intended "delete measurement data" prompt and the normal cancel label. This should hold across builds and be clear to anyone reading the code.

In HealthRecordAdapter, six separate places build a MaterialDialog to confirm deleting a record. Each has the same chain. It uses R.string.remind for the title, black title colour, centred gravity, and black_50 for the negative colour. But the content is the bare number 2131886789 and the negative text is the bare number 2131886577. The builder accepts these as resource IDs. So today the dialogs only show the right text if those numbers happen to match the IDs in the current generated R class.

That is the real problem. Integer resource IDs are not stable. Adding, removing or renaming any string can renumber the table. A hard-coded value can then point silently at a different string, or at nothing, and the compiler cannot warn about either. The title on the same builder already uses a named reference. The mix is inconsistent, and the literals tell a reader nothing about what the dialog says.

The fix is to replace each literal with the named reference it stands for: R.string.delete_measure_data_point_out2 for the content and R.string.cancel for the negative button. Before I do that, I need to confirm against the current generated R and the strings resources that 2131886789 really maps to delete_measure_data_point_out2 and 2131886577 to cancel. If I pick the wrong name, the build still compiles, but the user sees different text. That mistake is exactly what this cleanup is meant to remove.

I considered pulling the six near-identical builder chains into one helper that builds the confirmation dialog, since the repetition is obvious. I am not doing that here. The positive actions and the surrounding callbacks probably differ per record type, and folding them together would turn a mechanical, low-risk substitution into a behavioural refactor. A file-level constant that holds the integer would not help either, because it keeps the same brittleness. Named R references are the only form the build keeps correct.

The same literal-ID pattern shows up elsewhere. PermissionManager has positiveText literals, CallBackMessageProvider has summary, title, content and button literals, and LoginActivity has the policy dialog, countdown and title text. IMManager has the kick-out dialog and the article push text, and it also needs an import of the app's R class so the names resolve. Those are handled alongside this change. For this adapter, the R references have to resolve to the module's own R. I should check the existing imports, since R.string.remind already compiles here. After the edit, I should search the file for any remaining 21318… literals so that none of the six blocks is missed.

A unit test for an adapter that shows a dialog is awkward. A UI or Robolectric test that triggers delete on each record type would still be worth writing. It should assert that the dialog content equals getString(R.string.delete_measure_data_point_out2) and that the negative button reads getString(R.string.cancel). A cheaper guard that would last is a lint rule or grep check that fails the build on integer literals in the 0x7f… range passed to resource-taking methods. That would pin down the class of bug, not just these six call sites.